The order list and order product adapters flatten each order into header, goods and footer rows. They rely on an unchecked cast of every goods-list element to `OrderItemProduct`, which only fails at runtime with a `ClassCastException`. Their view-type switches also repeat the literals 1, 2 and 3 instead of the adapter's own type names. The goods list should be typed so the compiler guarantees its elements are order item products. Both adapters should name their row types, so the mapping cannot silently drift from the values it stands for.

Today `OrderListAdapter` builds its rows by adding a HEAD copy of each order, then one ITEM copy per goods entry, casting `headBean.getGoodsList().get(j)` to `OrderItemProduct` before `setItemProduct`. `OrderProductAdapter` does the same for a single order. A comment warns that any other element type throws `ClassCastException`. The cause is that the goods list is not typed with its element type, so nothing catches a wrong element until the cast runs. In `OrderListAdapter`, `getItemViewType` and `getViewLayoutId` switch on 1, 2 and 3, and in `OrderProductAdapter` on 2 and 3, while the values they assign are HEAD, ITEM and FOOT. The two only agree by coincidence.

I want the element type enforced where the list is declared, not checked at each use. So the goods list accessor in `OrderInfo` probably needs to return a list of `OrderItemProduct`, and its setter and callers need a look so they build that typed list. With that in place, both adapters can drop the cast, the warning comment and the `OrderItemProduct` import. Keeping the cast with an `instanceof` guard would only hide bad data, so I prefer the typed list. For the switches, I use HEAD, ITEM and FOOT as case labels. This needs them to be compile-time constants, which they probably already are, since they are used as plain int values. A stored type outside those values still falls through to view type 0 and layout 0, as before.

A test should flatten an order with several goods and check the row sequence and types. It should check that each ITEM row carries the matching product, and that each type maps to the header, goods and footer layouts.